The first-run language selection screen does not build against the real AndroidX and Kotlin libraries. It depends on helper classes and methods with unclear names: a one-letter null-check helper, a view-lookup utility, coroutine types whose roles can't be read from their names, and a RecyclerView method called `F`. It also uses a `LinearLayoutManager` constructor that takes no context. The screen should compile against the standard APIs and behave as before: it loads languages in the background with failures logged, lays the list out vertically, keeps a single selection marked, and wires the continue button.

Right now the fragment builds its binding by looking up each child view through `ViewBinderUtils.findChildViewById`. It checks arguments with `z.Intrinsics`. It holds its exception handler as an `x_2` built from `x_2.a_2.a`, and reads an unused `int i = x_2.R` along the way. It launches `LoadLanguagesJob` through `ViewBinderUtils.launch` with a scope assembled from `vb.k_2.c` and `f.a_2.a_3.d`, using the dispatcher `j0_2.b` and a bit-mask style argument list. None of these names says what the thing is, and they don't match anything in AndroidX or kotlinx. The same pattern shows up in `ChangeLanguageFragment`, `WelcomeFragment` and `LanguageResetClickListener`, so I'm moving all of them to the same real APIs together rather than leaving the screens inconsistent.

Here is how the pieces map. The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-missing contract. That means the nested null checks and the `id` bookkeeping for the error message stay as they are. `Intrinsics` comes from `kotlin.jvm.internal`. The index guard in the selection loop calls `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`. The listener interface comes from the `listeners` package and the button handler becomes `FragmentClickListener`; I still need to check that its constructor takes the same `(this, 4)` arguments.

For the coroutine setup, I type the field as `CoroutineExceptionHandler` and build `ExceptionHandler` with `CoroutineExceptionHandler.Key`. I drop the stray static read. The old launch call passed `null, 0, …, 3, null`, which looks like a default-arguments overload with both leading defaults masked. I spell those defaults out instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, called through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher.plus(exceptionHandler))`. I'm choosing `Dispatchers.getIO()` because loading a language list is I/O-shaped and the comment describes a background load. The alternative is to keep an opaque static dispatcher whose identity nobody can confirm. The `Objects.requireNonNull(dispatcher)` guard can stay.

`RecyclerView.F(i)` becomes `findViewHolderForAdapterPosition(i)`. The existing null handling still matters here. Rows that are scrolled off screen return no holder, so their indicator isn't touched directly and they pick up their state when they are rebound. `LinearLayoutManager` needs a context, so I pass one with vertical orientation 1 and no reverse layout. The bare `requireContext()` call just before it currently throws away its result. I need to confirm that the context variable I pass (`contextR`) is actually in scope at that point. If it isn't, I'll pass the result of `requireContext()` directly, as `ChangeLanguageFragment` does.

Edge cases are mostly about keeping behaviour the same. The binding still fails with the name of the first missing id. The handler still catches load failures instead of crashing. The launch still uses default start semantics. One thing stays as it was: the scope is created fresh per `onViewCreated` and isn't tied to the view lifecycle. That was true before too, so I'm not altering lifecycle behaviour in this pass.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a fragment test should verify three things. First, inflating the screen produces a vertical `LinearLayoutManager` with fixed size. Second, an exception thrown in `LoadLanguagesJob` reaches `exceptionHandler` and doesn't crash the app. Third, selecting a row hides `ivLanguageSelectors` on the other bound rows while leaving unbound rows alone, and the continue button gets a click listener.